The watermark repository no longer builds against the APIs it depends on. The logging and JSON helpers it calls, the camera key-value settings accessors, the selection flag on watermark beans, the history lookup helpers and the field-config save call have all changed shape, and the local data source's visibility does not fit how the repository exposes it. The goal is to bring the repository in line with those current APIs, with no change in behaviour. Caching, merging of old data, restoring the last selection and applying saved history must all work as they do today.

The repository still calls top-level Kotlin helpers: `debug` and `logTaggedObject` for logging, and a `gson()` extension to serialize the server list before hashing it. It reads `CameraKVData.isNeedMergeData` and `isMergeChange2Db` as properties and gets the last mark id through `getLastSelectMarkId()`. It sets `select` on beans, uses an overloaded `HistoryLookup.findLatest` for both watermark and field history, and passes a nullable list to `configLds.saveMarkFieldList`. None of these fit the APIs the module builds against now. Logging goes through `Logger2`, JSON goes through `GsonUtils.gson`, and the merge flags are functions. The mark id getter is `getLastSelectMarkId1()`; the trailing "1" is unclear, but it mirrors the `getLastSelectClassifyId1()` the file already uses. The flag on beans is `isSelect`, probably a Java-style boolean. The lookup is split into `findWaterMarkConfigHistory` and `findFieldConfigHistory`.

I will adapt each call site rather than add local shims or extension wrappers that bring back the old names. Shims would hide the real API and leave two ways to do the same thing. Each substitution is one-for-one. The tags "wm_cache", the message texts, and the branch conditions in `getLastWaterMark`, `getFirstWaterMark`, `shouldMergeOldData` and `mergeDataOnError` stay as they are. `shouldMergeOldData` stays `isNeedMergeData() || isMergeChange2Db().not()`, which is the same logic with call syntax.

The field-history lookups need care. Where `findLatest` was called with a field id, it becomes `findFieldConfigHistory`. Where it was called with only the mark id, in the watermark config loop, it becomes `findWaterMarkConfigHistory`. If I mix these up, the wrong history would be applied, so I match on arity and argument meaning. For `saveFieldConfigs`, the data source now wants a non-null list, so I pass `list.orEmpty()`. I still need to check what `saveMarkFieldList` does with an empty list. If it deletes existing history for that `wmId`, then a null from a caller now clears data where it might not have before.

The md5 path is the main risk. The hash now comes from `GsonUtils.gson.toJson(newWaterMarkServiceBean.list)`. `toJson` probably returns a non-null string even for a null list, so the `?: ""` fallback may never apply. The comment about a null serialization being hashed as an empty string then needs a look. If the new serializer produces a different string than the old extension did, the stored "wm_data_md5" will not match once. That triggers a single clear and rewrite plus `completeMergeChange()`. This is not harmful, but I should know to expect it.

Outside this file, `WaterMarkLds` is declared `internal` while the public repository takes it as a constructor parameter. I make it public so the repository's constructor no longer exposes a narrower type. Probably something constructing the repository from another module needs it too, and that wiring still needs checking. I should also search for other callers of the old `CameraKVData` and `HistoryLookup` names in the module.

Tests should pin down a few things. `getWaterMarkListByClassifyId` and the classify list flag exactly the beans matching the stored ids through `isSelect`. `getLastWaterMark` falls back to the first watermark when either stored id is missing or `isAlwaysFirst` is set. `shouldMergeOldData` returns true for each combination of the two flags except `isNeedMergeData()` false with `isMergeChange2Db()` true. An unchanged server list does not clear the tables, while a changed one does. Field history is applied per `field_id` and watermark history per `wm_id`, and they are not swapped.